Marking uploaded elements and failing corpora goes through collaborators that no longer offer those operations under their current names. GellerBatchSyncResultWriter should mark uploads through its status-writing collaborator, and GellerSyncClient's failure path should use its corpus-failing entry point. The pipeline function has to compile and behave the same against those reshaped APIs.

Two branches of InsightPipelineFunction call into collaborators directly. The upload branch casts `extra` to GellerBatchSyncResultWriter and calls `markUploaded` on its `elementStore` field, passing the account name, the payload cast to FeatureName, and the key query built with `buildKeyQuery(1, elementKeys)`. The follow-up branch casts `extra` to GellerSyncClient and calls `createFailureResult` with the failed corpora, the exception, code 13, and a message prefixed with "Failed to construct follow up BatchSyncRequests: ". The writer now marks uploads through a `statusWriter` field, and the client's failure operation is `failCorpora`. So I rename these call sites and leave the arguments untouched. I am not adding adapters or keeping the old names alive inside this function, because it would just be extra indirection.

Behaviour must not change. The returned count still feeds the log. The corpus there still comes from `upload.corpus` and falls back to UNKNOWN when `forNumber` returns null. The store still receives the payload corpus. The null-message handling through String.valueOf also stays. I still need to check that `statusWriter.markUploaded` keeps the same parameter order and long return type, and that `failCorpora` returns the same result type as before. A test should pin that an upload marks the keys against the payload corpus. It should also check that a request-construction failure yields code 13 with that prefixed message.